The Google purchase verification post sends only purchaseData and signature, unlike the Amazon and Samsung posts, which also identify store and platform, so one server endpoint cannot tell Google receipts apart. Non-2xx replies are also discarded, indistinguishable from connection failure.

Right now IabHelper.queryServer builds a form that starts straight with purchaseData and then signature. If the status is not 2xx, it returns null. The caller then reports "Failed to connect to server." even when the server answered and rejected the purchase. Amazon and Samsung already post the store and the platform, so I'll put store=google and platform=android at the front of the form. I'll also read the body from getErrorStream when the status is not 2xx, and return null only when there is no URL, no connection or no stream. The alternative is a separate error path keyed on the status code, but that adds branching the callers don't need, and the server's own reply text is more useful to them.

In GoogleStoreTest the stub server probably echoes the form, so the acknowledge assertion has to expect the prefix "ok:store=google&platform=android&purchaseData=%7B". After server.stop it should still report the connection failure. UnityBillingAgentTest should check that a 403 body comes through as a message, and that a stopped server still gives the failure message. The Javadoc changes to describe returning the body whatever the status.